The action bar setup in the transfer history tree view calls ActionBar methods by single-letter names (r, x, v, j, w). These are unclear and probably do not resolve against the support library's ActionBar. That breaks compilation and hides the intent. The setup should use the real public ActionBar API so the header looks and behaves as intended.

Right now onCreate gets the support action bar and then calls actionBar.r with the baumobilheader drawable, actionBar.x(false), and actionBar.v(actionBar.j() | ActionBar.DISPLAY_SHOW_CUSTOM). Later it calls actionBar.w(true). The unchanged lines around these calls already use proper names such as getSupportActionBar, getThemedContext and setCustomView, so the intent can be read from them. The header gets a background drawable, the default title is hidden, the custom-display flag is added to the existing options, a styled TextView is set as the custom view, and custom display is switched on. I map each cryptic call to its obvious counterpart: setBackgroundDrawable, setDisplayShowTitleEnabled, setDisplayOptions with getDisplayOptions, and setDisplayShowCustomEnabled.

I keep the OR with the current options rather than setting a fixed value, so other flags are preserved. The sibling activities have the same setup (GeraeteContainer, GeraeteDetailsHost, GeraeteTermine, GeraeteTermine2) and get the identical mapping, so the screens stay consistent. A check should confirm that the build compiles and that the header shows the drawable and the custom title with no default title.